The navigation top bar crashes with a NullPointerException in two cases. One is when the first highway guide entry arrives with no name text. The other is when the auto map-scale routine is called without navigation data. Both cases should be handled without crashing, so guidance keeps running.

In the highway guide update, the code compares the first entry's info with highway_name_1's current text by calling equals on info. When info is null, that call throws. I'd rather treat a null name as "different" and still pass it to setText. TextView accepts null and clears the label, so a stale name doesn't linger. Swapping the receiver to call equals on the view's text would change the semantics, because it compares a CharSequence against a String. Using a null-or-different condition keeps the existing "only set when it differs" behaviour for real strings.

In setMapScale, mData is dereferenced for mSuggestedMapScale after several controller checks. A null mData would throw there. I'll put a null check on mData first in the condition so the whole auto-scale step is simply skipped. Tests should cover a null info (the label is cleared, no crash) and setMapScale(null) with lock-car mode on (no exception, scale unchanged).